Analytics call sites across the app still use the old `AnalyticsTracker.track` entry point, in both Java and Kotlin and across several overloads. Every caller should use `trackEvent` instead, so the tracker's API is named consistently. The change must not alter which events fire or what they carry.

In `RestaurantCallFragment` there are two analytics calls that use the old name. The screen event `O2RestaurantCallScreen` carries the restaurant id as `firstValue`. The `button` event for `callRestaurant` is sent from the call handler. Both call `AnalyticsTracker.track(builder.build(), "")`.

The same switch is happening in view models, fragments, `AdIdFetchTask` and `DeleteAccountActivity`. I keep the change to a rename only. The arguments, event builders and surrounding logic stay as they are. That includes the `tapEvent` built right after, which I don't touch here, and the existing comments about `res_id`/`is_pickup`.

The tracker has to expose `trackEvent` with a matching signature for each overload in use. That covers the event-plus-string form and the five-string form used in `DeleteAccountActivity`. I still need to check that the tracker class itself defines these. Then I'll search the whole project for leftover `.track(` callers, so none are missed and the build compiles.

A test should check that the restaurant-call screen and the call button still send events with the same names and values as before.